Three problems show up when playing the piano. First, the volume is read only once, when the activity is created. If the app starts with music muted and the user then turns the volume up with the volume keys, every note still plays silent until the activity is recreated. Second, when one of two fingers lifts, the finger that stays on the keyboard also loses its key, so the held note is treated as released and replays on the next move. Third, the sound pool is never released when the activity is destroyed. Notes should follow the current device volume, remaining fingers should keep their keys, and sound resources should be freed.

Right now onCreate computes mVolume once from AudioManager as the STREAM_MUSIC volume divided by its maximum, and the comment there says later changes are not picked up. playSound passes that stale value to mSoundPool.play. The simplest fix is to read the stream volume again inside playSound, just before each play. The alternative would be listening for volume changes or overriding the volume-key handling. That adds state and misses changes made outside the activity, whereas one system-service lookup per note is cheap. I keep the onCreate computation, so mVolume starts with a sensible value, and fix its comment to match.

In onTouch, actionDown is true only for POINTER_DOWN (checked by masking), DOWN and MOVE. Any other action clears every key under every pointer. That includes POINTER_UP, which Android sends when one finger of several lifts while the others stay down. So I treat a masked POINTER_UP as a "down" event. Inside the pointer loop I skip the pointer at getActionIndex(), because that finger is leaving and should hold nothing. The remaining fingers re-assert their keys as still pressed, so no new note fires. A plain UP or CANCEL still clears everything. I use getActionMasked for POINTER_UP instead of copying the bitmask trick, because masking with the raw POINTER_UP constant would also match other actions. I also release mSoundPool in onDestroy after calling super.

The tests should pin down two things. First, an activity started at volume 0, with the stream then set to 9, plays c4 at volume 0.6. Second, after two fingers are down, lifting the second finger (POINTER_UP with index 1) and then moving the first finger on c5 plays nothing new. A later second-finger down, landing on c9 with c5 still held, should play g4 again.